Several names in the race screen and the rocket player say the wrong thing. The contact-point holder filled in the contact callback is called a listener, though the screen is itself the contact listener. The player's physics body is called a listener too. The per-frame method called updateTrail only advances the sprite frame, while updateOffset is the one that emits trail particles. The avatar image loader in the shared assets is named as if it were game state. Readers are misled. I want names that say what each thing is or does, with gameplay left exactly as it is.

RaceScreen implements ContactListener, yet its WorldManifold field is named contactListener. In the contact callback, contact.getWorldManifold(contactListener) fills that field. The splash code then reads points[0] and normal from it to place particles relative to bodyA and to set their normalAngle. Any reader of that block is likely to think a second listener is involved. The field only holds the manifold, so it should be named worldManifold, both where it is declared and constructed and in every read inside the callback.

RocketPlayer has the same problem. Its public Body field is named listener, and setListener assigns it. Every use is physics: setLinearVelocity during steering, in launch, in the crashed or stuck branch of updateProgress and in release, setTransform in launch, and getPosition in animate. I'll call it body and the setter setBody. resetStage in RaceScreen clears it on all four gamers and then hands the screen's body to the active runner, so both calls there change with it. The field is public, so other classes might read it directly. I still need to search the project for any other access before I rename it.

The two per-frame methods have their meanings swapped. updateTrail(dt) advances frameTimer and steps the animation once it passes 0.05f, which is frame animation. updateOffset(dt, d) runs particleTimer against 0.01f and loops over the trail particles using the start offset, which is the trail. So the one-argument method becomes updateFrame and the two-argument one becomes updateTrail. I'll rename them in that order so the name is never taken twice. The arities differ, so a call that still passes one argument to updateTrail will fail to compile instead of quietly calling the wrong method. That gives me a check on the call sites. In RaceScreen's update the trail call still runs before the frame call, just as updateOffset ran before updateTrail today, so the order of effects stays the same.

GameAssets has a static CircleImageLoader named gameState. The type says it loads circular images, and it probably loads player avatars, so avatarLoader fits. I don't know all the places it is referenced, so that rename needs a project-wide search too.

I'm renaming rather than splitting or restructuring anything. Each name currently contradicts its own body. Changing the logic at the same time would make a pure rename harder to review. Some things I leave as they are: launch still calls setLinearVelocity and setTransform on the body without a null check, and resetStage still sets the body to null on every gamer before assigning the active one. I keep the null guard in the steering path as it is and only change the name it checks.

Since nothing should change in behaviour, a test should confirm that. A contact on a tagged body should still spawn a particle at the manifold point relative to that body, with the normal flipped on layers other than 1. Launching should still put the active runner's body at the same start height with zero velocity. Each update should still step the sprite frame and emit trail particles in the same order as before. A build that compiles with no old names left is the main check for the call sites I might miss.